The tutorial slide composables no longer match the rest of the app. They still take their slide types, such as BetPool and InfoTutorialSlide, from the old `tutorial` package, while the slide list and the tutorial screen now use the state types in `ui.tutorial.state`. They also call HyperlinkedText and InfoContentList with parameter names those components no longer have. The slide renderer should accept the slides that the tutorial's slide list actually produces and should use the shared components' current signatures. Each kind of slide (text box under an image, text info list, image info list) must still render as it does now, so the tutorial keeps working.

AppTutorialSlide dispatches on the slide's runtime type. A BetPool goes to TextBoxAppTutorialSlide, an InfoTutorialSlide to TextInfoTutorialSlide, and an ImageInfoTutorialSlideData to ImageInfoTutorialSlide. Anything else falls to an empty else branch, so an unknown slide renders nothing instead of failing. All of those types come from the `tutorial` package. The slide list in `ui.tutorial.state` now builds some of its entries through private helpers. BetPool and InfoTutorialSlide there are only factory functions that return TextBoxTutorialSlideData and TextInfoTutorialSlideData, and slides expose their title through the TutorialSlide interface in that package. The `is BetPool` and `is InfoTutorialSlide` checks therefore target the wrong types, and the imports point at a package the screen and menu files are also moving off.

The fix is to switch the imports to `ui.tutorial.state` and dispatch on the data classes. I could keep local aliases named BetPool and InfoTutorialSlide, since the state file suggests those names. But over there they are private builder functions, not types, so a `when` can't test against them. Matching the concrete data classes is the only thing that works, and it keeps the else fallback as it is.

Field access has to follow the new classes. For the text-box slide, the image is slideImageId, the title is title, the body text is textBoxDescription, and the value handed to SlideTextBox is clickableTextId. The click callback still reports the clicked value paired with the slide's title, now read from title instead of titleId. For the text info slide, the sections come from infoData. For the image slide, the item list is sections, and when an item's title is null the content description falls back to the slide's own title instead of defaultTitleId.

The shared components have renamed parameters, so the call sites must change with them. HyperlinkedText now takes message, linkText, linkStyle and onLinkClick instead of text, url, textStyle and onAction. InfoContentList takes modifier, infoMap and textColor instead of itemModifier, infoSections and secondaryFontColor. Since InfoContentList's argument is now a plain modifier rather than an item modifier, I should check whether the padding ends up on the list or on each item. If it moved to the list, the spacing between sections may change, so that needs a look. The styling, the semantics content description on the link text and the scroll setup all stay as they are.

On edge cases, the state file's BetPool builder gives secondaryIconRes a default of null, and that becomes the text box's clickable id. SlideTextBox branches between HyperlinkedText and plain Text, probably on whether that value is present. I need to confirm that the new field's nullability still fits that check and that stringResource is never called on a missing id. The image slide already handles a null item title with its fallback, so that path only needs the renamed property. Other files move along with this one: the screen file switches to the renamed view-model methods and the new app bar, and the menu composable gets its new name and type. This file just has to compile against them.

A test should check that each slide type reaches its own composable and that an unrecognised TutorialSlide renders nothing. On a text-box slide that has a clickable id, tapping the link should call onIndexChange with that id and the slide's title. A text-box slide without one should show plain text. On an image slide, an item with no title should get a content description built from the slide's title.